In practice mode, the answer options come back enabled when the user moves past the last loaded question while the next page is still loading or the exam is ending. Pressing Next during that time advances again. After a failed fetch, nothing lets the user retry. The countdown and the pending auto-advance also keep running after the screen closes. The screen should stay consistent, and retrying should be possible.

Right now showNextQuestion always calls enableUI(true) after displayQuestion. onNextClick only checks that questionsResults.size() > 0 before it sets hasPageTurned and calls showNextQuestion. So once currentPosition goes past the loaded list, the options are clickable with no question behind them, and every further Next advances again. The in-flight page load gets stacked on. If that fetch fails, the user sits past the end with no way to ask for the page again. The timer and handler are only cancelled by cancelTimer, so on a closed screen the countdown and the delayed advance can still fire and may start another screen.

I'll tie enabling to whether a question exists at currentPosition, so a page's arrival is what turns the options back on. Next will advance only while size > currentPosition. Past the end, if the progress bar is not showing (meaning no load is running), Next calls displayQuestion again, which probably retries the fetch or submission without moving on. I'll add an onDestroy that calls cancelTimer. LearningMode needs the same treatment. Tests should check that Next moves on only once while a page loads, that Next retries after a failed fetch without adding to the skipped count, and that a destroyed screen's countdown opens nothing.